The key exchange in SecureClient still posts its payload through the old in-house HttpSender utility. The rest of the SDK now sends its network calls through the shared HTTP helper. The exchange should go the same way, so that every request follows one path and the old sender can be retired.

Today SecureClient builds a CidPayload, sets the cid from AppConfig, and sends its string bytes to AppConfig.exchangeUrl through HttpSender.post with a null third argument. It logs the response when bytes come back. Other classes, such as the new login token task, now import com.getui.gis.sdk.net.HttpHelper and call postJson with the URL, the bytes, null and false. This class is the odd one out. I'll swap the import and the call to match those callers, passing the same null and false, and leave the null check on the returned bytes as it is.

I'm not fully sure the old post and postJson treat headers and content type the same. The meaning of the false flag also needs a look before I assume it matches the old behaviour. HttpSender may have no callers left after this, which is also worth checking. A test should confirm that the exchange still sends the cid payload to exchangeUrl and that a null reply takes the same path as before.